After WorkModeHelper.init returns, the work-mode levels are not built yet. Until a background thread finishes, getTopModes can return null and pages can see a half-built hierarchy. Init should return only once the levels are complete, so callers can use them right away.

Right now init loads modeList from dao.queryAll() and then calls initInBackground(), which builds the levels on a separate thread. Anything that reads the hierarchy straight after init races that thread and can get null top modes or missing sub-modes. The simplest fix is for init to call initModesLevel() synchronously. I am not adding a ready flag or a listener that every caller would have to wait on. Building the levels probably costs little next to the query that comes before it. Separately, removeMode should recurse on mode.isGroup() rather than isTopMode(), because sub-modes that are groups also have children to remove.

In the test, I assert WorkModeHelper.containsTop(14) right after init, before any waiting, so the test fails if the work slips back onto a thread. waitForLevels stays in place as a harmless guard, and its comment now says init builds the levels before returning.